InvalidateDeeplinkDataUseCase_Factory, like the other use-case factories, implements an oddly named factory interface, c_2 from a package called yo. It should implement Dagger's standard Factory type, so the factories read clearly and line up with the rest of the dependency-injection setup.

The factory holds one Provider<DeeplinkRepository> and, going by its comment, makes a new InvalidateDeeplinkDataUseCase on each get(). It declares itself as implementing yo.c_2 parameterized on the use case. It is unclear what that interface is. Its get() contract probably matches Factory, so the fix is a type swap and not a behaviour change. The import changes to dagger.internal.Factory and the implements clause moves to Factory<InvalidateDeeplinkDataUseCase>. The field, the constructor and the comment stay as they are.

Leaving this one file on c_2 would split the factories across two supertypes. So the same swap goes into the sibling factories: save deeplink, get clubs, server time, regions, weeks, support, players, and others. I still need to check whether c_2 has any other users before anything depends on dropping it. A test should confirm that each factory is assignable to Factory and that get() still returns a new, non-null use case each call.